The knowledge search view model loads its search guides through a coroutine body class that lives in an unrelated chart package and is launched with bare positional arguments. Nobody can tell from the view model what that load does, when it applies its result, or what happens on failure. It also classifies errors through a general services object. I want the guide load to read plainly inside the view model: done off the main thread, applied only if it is still the latest load, and leaving the guides alone if it fails. Failure kinds should come from the analytics error reporter.

Today `restartSearch` resets `searchState` to a fresh unified `KnowledgeSearchState`. It then bumps `retryRequestId` into `expectedKey` and hands the rest to `ChartTaskCoroutine(expectedKey, this, null, 6)`. That class comes from `app.chart`, and its trailing `null` and `6` mean nothing at the call site. The view model's own code cannot say what the task does or when it discards its result. The celebrity view model has the same pattern with `BaziSearchCoroutine` and `CelebrityProfileLoader`, and I am replacing those with ordinary suspend functions launched from `viewModelScope`. This file should follow the same shape.

I will write the guide load as a private suspend function in the view model and launch it with a plain `viewModelScope.launch`. It reads the config's current search guide snapshot on `Dispatchers.Default`, because the snapshot read should not block the main thread. It applies the result only while `expectedKey` still equals the latest load id, which is `retryRequestId`. Both `restartSearch` and `clearSearch` raise that id, so an older load that finishes late cannot overwrite guides that belong to a newer search.

The write itself goes through a `compareAndSet` retry loop that copies the current state with only `guides` replaced. That matches the class comment, which says every write either replaces the state outright or retries via `compareAndSet`. Concurrent history or result updates in the other fields therefore survive. I will wrap the fetch in a catch-all, so any failure yields no snapshot and the guides stay as they are. I am not adding a failure flag for guides, since the wanted behaviour is to leave them unchanged.

The snapshot read itself sits behind a small public function that returns `appConfig.currentSnapshot()`. I expose the load id as a read-only property rather than reading the field inline, so the stale check reads clearly. I am also widening `historyStore` and `searchState` from private to public, as the celebrity view model does with its token store and state flow. Probably other code needs to reach them; I should check who actually does before settling on that visibility.

A few other spots move at the same time. Error classification in the results path switches from `AppServices.classifyError` to `ErrorReporter.classifyError`, and `ErrorReporter` is the type the celebrity state already uses for `failedKind`. The `AppServices`, `ChartTaskCoroutine` and `SdkUtils` imports go. In `loadContinueReading`, both revision reads now go through a cast to `Selection2`, probably because the flow's declared value type does not expose `revision` directly. If the value were ever another type, the cast would throw. Whether the surrounding `try` absorbs that still needs a look.

Tests should pin down four things. A guide load whose `expectedKey` is no longer the latest id leaves `guides` untouched. A snapshot read that throws leaves `guides` as they were and does not fail the search. A successful load replaces only `guides`, keeping any fields another writer set in the meantime. A restart with no current history session still loads guides while skipping the history launch. The continue-reading cache should keep its behaviour: a hit on a matching revision with a stored key, and no caching when the revision moves during the fetch.